In PermissionDialog, the flag that chooses between one positive button and the cancel/confirm pair is named isBig. That name says nothing about what the flag does. Its setter is already called setSingleButton, so the field and parameter should match it and readers can follow the layout logic.

The dialog keeps a private boolean isBig, false by default. The view-update code reads it to decide which buttons to show. When it is true, the divider, the negative button and the confirm button are hidden, leaving only the single positive button. The public setter setSingleButton already has the intended meaning, but its parameter is also called isBig, so the name and the behaviour disagree. The Chinese comment on the field describes one button in a row, which matches singleButton, not "big".

I am only renaming the field and the setter parameter to singleButton and leaving the method name alone, so callers keep compiling. The flag is private, so nothing outside this class should read it directly. Other users of the dialog probably need only a quick look. Behaviour must not change: a test should check that with setSingleButton(true) only the positive button is visible, and with the default false the cancel, divider and confirm set shows.